The music API entry point is still named `MiguApi`, and every screen (unbind, login, search, VIP check, sheet detail) calls it by that name. It should be called `MusicApi`, with the logout in the account screen calling it the same way, so the naming stays consistent across callers.

In this activity, `verifyLogout()` imports `app.api.MiguApi` and calls `MiguApi.logout` with a fixed URL and a `ResultCallback<CommonUILogoutVerifyInfo>`. The comment says clicking unbind starts the logout right away and that only success changes local state. The facade is being renamed to `MusicApi`. Once the old class name is gone, this file no longer compiles. So I swap the import and the call site to `MusicApi.logout`, keeping the same URL argument and the same callback, so behaviour does not change.

I could keep a `MiguApi` alias that delegates to the new class, but that keeps two names for one thing. Updating every caller is cleaner. The other screens need the same change: the unbind dialog, login, the search activities, the VIP manager, the home repository and the sheet detail screens. The lyric search also moves to `searchLyrics`, so that method name is probably renamed too. A test only needs to confirm the project builds and that logout still reaches the same endpoint with an identical callback flow.